In ImageVideoAdapter, the trailing item that works as the "add" button is stored in a field called placeholderItem. That name hides its purpose and makes the code that handles it harder to follow. The field should be named for what it is, the add-button entry, and keep the same behaviour.

Right now the constructor clears items and then appends a single ReportMediaBean called placeholderItem. A comment notes that a new adapter therefore always shows the add button. The object is really the add-button sentinel, not a placeholder for missing media. I want to rename it to addItem and rewrite the comment so it says plainly that addItem is the add button. I'm keeping the sentinel design. Swapping it for a view-type flag or a separate footer would mean reworking the item logic, and a rename is all that's needed for clarity.

The field has package-level visibility, so before the rename I still need to check every other use of placeholderItem, both in this adapter and anywhere else in the package. Those uses probably include identity checks in the binding, click handling, or add/remove logic. Each of them has to switch to addItem. Nothing else should change.

A test should confirm that a freshly built adapter holds exactly one item and that this item is the add sentinel.